Every GUI test sets up a fake logged-in session by hand, assigning a few static fields on frmLogin. Each test picks its own subset: some omit Id_Persona, Id_Turno or USUARIO. As a result, behaviour depends on which test ran before. Tests should start from one consistent, complete session, declared in one place, so they stop drifting apart.

Today the setUp of this test assigns frmLogin.Id_Usuario = "1" and frmLogin.Id_Tienda = "1;TIENDA PRINCIPAL" and nothing else. Other tests assign more fields, such as Id_Persona, Id_Turno and USUARIO. The fields are static, so a value left behind by an earlier test can leak into this one. What this form actually sees then depends on test order. I want a single entry point in the Security package, Sesion.iniciar(), that establishes the full default session. Each test calls that instead of poking fields. That also lets the login form stop being the de facto session holder for test setup.

For this test the swap is mechanical. The frmLogin import becomes Sesion, and the setUp calls Sesion.iniciar() before the delete on tbl_auxiliardocumento and before building the form. The same replacement has to go through the other GUI tests. One case is different. The turno-apertura test expects no open turno, so it must clear frmLogin.Id_Turno itself after the shared session sets one. Tests should still pass with the values the helper supplies.